The reconnect screen has two timing problems. When the first-try or interval setting is 0, the give-up deadline does not account for the one-second minimum that the other timers enforce, so the screen can give up before a single retry has run. Also, closing the screen while a ping is still connecting can leave that connection open. Retries should always fit before the deadline, and closing the screen should drop every pending ping.

The constructor already clamps the first-try and interval timers to at least one second each (20 ticks per second). giveUpTicks, though, is computed from the raw firstTrySeconds and intervalSeconds. With a 0 input, the sum used for the deadline is shorter than the clamped timers actually take, so the deadline can arrive before any retry happens. The fix is to build the deadline from firstTryTicks + intervalTicks and compare that with giveUpSeconds * 20, so everything is in one unit. The comment then needs to say the clamped values are used. A test should set both inputs to 0 with a small giveUp and check that giveUpTicks is at least firstTryTicks + intervalTicks.

The second problem is a race. removed() sets closed and calls pinger.removeAll(), but a ping thread may be inside the connect call at that moment. Its connection gets added after removeAll has already run, so nothing drops it. I'll add a check in the ping thread: once the connect call returns, if closed is set, call removeAll again. That covers both orderings, as long as closed is visible across threads, which probably means it is volatile and still needs a look. I'll also update the comment in removed() to say pings are dropped either there or in their own thread.